The one-tab cart page shows this CartFragment's cart bar, but it can't drive it. The page refreshes the bar by a different name than this fragment offers. Its panel listener also looks the bar's views up by the ids of the older cart bar layout, and this layout doesn't resolve those ids. The cart bar should refresh and respond correctly on that page too.

CartFragment already knows how to redraw its bar through updateCartBar, which reads the dish count from CartOperator for the current orderModel. It also holds the bar's views as bound fields: iconView, countView, totalPriceView, cartBar and actionBtn. The one-tab cart page's code probably expects a refreshView call and a findCachedViewById lookup keyed by the old ids cart_dish_icon, cart_dish_count, cart_total_price, cartBar and actionBtn. I'd rather not rename things on the page side or rework this layout's ids, so I'll add two thin adapters here. refreshView just delegates to updateCartBar. findCachedViewById maps each old id to the matching field.

For any other id, the lookup falls back to view?.findViewById. That means it returns null when the fragment's view isn't created yet. The panel listener needs a look to confirm it handles null. Some other files probably also change so the page can reach this fragment. A test should check that each legacy id returns the bound view, and that refreshView updates the count the same way updateCartBar does.